When the role user selection cell is declared in XML without a role code or title attribute, its constructor defaults are overwritten with null. The widget then loses its default role code and title. Unset attributes should leave those defaults in place. The attribute array should also be released after reading.

Right now initTypedArray assigns typedArray.getString straight into roleCode, unitId and title. getString returns null for an attribute that is not set, so any default the constructor gave roleCode or title gets wiped as soon as the view is inflated without that attribute. The method's own comment already admits this. Also, the TypedArray is never recycled. That is a leak of a pooled resource that Android expects callers to return.

I'll read each value into a local and assign it only when it is non-null, falling back to the current field value. I'm doing this for roleCode and title only. unitId keeps the plain assignment, because nothing in this method suggests it has a meaningful default, and I'm not changing its behaviour here. I'll add typedArray.recycle() at the end and update the comment to say that unset attributes keep the default. An empty string attribute still counts as set and overrides the default, which seems right. A test should inflate the view with and without the role_code and role_user_title attributes. It should assert that the defaults survive when the attributes are absent and that XML values win when they are present.